Scare effects go to the client as bare integer IDs such as 14, 11 and 9 at every `WatchedNetwork.scare` call. You can't tell what a number means without looking elsewhere, and a wrong or stale number fails silently. Call sites should name the effect they trigger so the protocol stays readable and hard to get wrong.

In HorrorDirector, when `session.screenshotArmed` flips, the code calls `WatchedNetwork.scare(player, 14, Vec3.f_82478_, armed ? 1 : 0, "")`. The only hint that 14 means screenshot arming is the surrounding code. The same pattern runs through ScareDirector, WatcherDirector, DoomsdayDirector and Appeasement. Footsteps use 1, knock uses 2, the whisper text uses 11 and static uses 9. Every one of these is a magic number that has to match the client's dispatch.

I want a single named set of scare kinds in the network package and every call site moved to it. Adding comments or per-file constants would leave the numbers scattered. I'll add the `ScareKind` import here and use `ARM_SCREENSHOT`. The other values on the wire should stay exactly as they are, meaning the position, the 1/0 armed flag and the empty payload. The client decoder still needs a look to confirm the numeric value it expects is unchanged. A test should pin each kind to its existing wire ID, with 14 for screenshot arming, so the refactor can't quietly renumber anything.